The region list test on the guard-rules screen only checks that tapping a row opens the drawing screen with the right guard. It never checks what the row shows. A region row should show just the region's picture, with empty name and price text instead of placeholder words. The test should fail if leftover placeholder text appears.

Today the test builds RegionSetActivity, waits until the RecyclerView adapter reports exactly one item, and then gets GuardRules.lastRow(list) inline only to reach the parent of photoImage and click it. After that it checks that DrawRegionActivity starts with the right securityGuardId in INTENT_DATA. Nothing checks the row's content, so a row layout that fills photoNameText or photoPriceText with placeholder strings would still pass. The row reuses a generic photo-item layout, so that kind of leftover text is a real risk.

I'll fetch the row once into a local, assert that both TextViews under photoNameText and photoPriceText have empty text, and then reuse the same row for the click on photoImage's parent. Reusing it keeps the checked view and the clicked view the same. The wait for one item already guarantees the row exists. I need to import TextView. This matches the companion tests, which now also check what their screens display, not only where the taps lead.